The `scrollVisibilityEffect` composable takes a parameter typed as `ScrollState`, which is only an import alias for `TopAppBarScrollBehavior`. That name is misleading, because readers and callers expect Compose's foundation `ScrollState`. The signature should state the real type and use a parameter name that matches it, and the duplicate import should go.

Right now the file imports `TopAppBarScrollBehavior` twice: once plainly and once aliased as `ScrollState`. `scrollVisibilityEffect` declares `scroll: ScrollState`, so its signature looks as if it takes a scroll position. In fact it reads `state.heightOffsetLimit` and `state.heightOffset` off a top app bar scroll behavior. That means nothing is wrong at runtime, but the alias hides what the function needs and could clash with the real foundation `ScrollState` if that is ever imported. I'll drop the alias, type the parameter as `TopAppBarScrollBehavior`, and rename it to `scrollBehavior` so it reads the same as the Material API. Inside the `derivedStateOf` block I'll update the two reads to use the new name.

The collapse threshold logic stays exactly as it is. Renaming the parameter does affect any caller that passes it by name (`scroll =`), so I still need to search the project for such call sites. Positional callers don't change. No new test is really needed beyond making sure the project still compiles. An existing check that collapsed versus expanded toggles `setDark` should keep passing unchanged.